In GhostLightBetrayalEvent, the local that holds the direction from the moved block toward the anchor is named `toBed`. The comment and the math both point at the anchor, not a bed. Rename it so the name matches its meaning and readers are not misled, with no change in behaviour.

When the step has no "marked" property, the code takes the horizontal offset from the new position `to` to `anchor.blockPos()`. It turns that offset into a Direction with `Direction.getNearest` and stores it as `toBed`. It then uses that Direction twice: once to pick the cell in front, and once as the facing passed to `SpikeMarkEvent.placeMark`. Nothing there involves a bed. The anchor could be anything, so `toBed` implies an assumption the code doesn't make. I'll rename it to `toAnchor`, which matches the comment "toward the anchor". A broader refactor isn't justified; this is one local variable.

The variable is local and used only in this block, so the rename touches just its declaration and its two uses. The air check, the placement call and its arguments stay exactly as they are, so behaviour is unchanged. There's no new edge case to test. Existing behaviour still needs to hold: the mark goes in the air cell facing the anchor, and the step advances either way.